On the baby info page, choosing a new avatar while editing looks like it works. The picture uploads and shows up on screen. But after pressing save, the baby's stored record still has the old image URL, and the next time the profile loads the old avatar is back. Saving should keep the newly uploaded avatar along with the other edited fields, so a parent's photo change actually sticks.

Right now uploadBabyAvatar posts the picked file and, on success, only hands the returned URL to Glide to draw the circle-cropped image in iv_baby. Its doc comment says outright that the bean's image URL is left alone. The save path probably builds its request from fetchBabyInfoBean, so it sends whatever babyImageUrl was fetched earlier, and the server keeps the old avatar. The fix is to call fetchBabyInfoBean.setBabyImageUrl with the uploaded URL inside the success branch, and to update the comment to say the URL is kept for the next save.

Saving the URL on the bean is the least intrusive option. I could save immediately after the upload instead, but that would commit an avatar while the user is still in edit mode and might cancel. Keeping it on the bean means the URL goes out with the rest of the edit on btn_edit. One edge case: a failed upload takes the else branch and only shows a toast, so the bean keeps the old URL, which is correct. If the user saves before the upload returns, the old URL goes out. The test avoids that race rather than exercising it.

I'll extend the older-page test. It records the avatar fetched at the start. Then it taps iv_baby, picks a file, and waits until the server's upload count has grown and OkGo's dispatcher has no running calls. To read that count, HomeSeen needs a small uploads(server) helper that reads store.uploads under the store lock. After saving, the test checks that babyImageUrl contains "/upload/" and differs from the original, alongside the nickname check.